Sharing a stamp with its picture fails on newer Android versions. The receiving app either cannot open the image, or the share crashes, because the picture is handed over as a raw file path. Sharing with an image should work again: the other app must get a reference it is allowed to read, while text-only sharing stays as it is.

Utils.share builds an ACTION_SEND intent. For an empty localURI it sets text/plain. Otherwise it sets image/png and puts Uri.fromFile(new File(localURI)) into EXTRA_STREAM. On API 24 and later, a file:// URI leaving the app raises FileUriExposedException. Even where that check is not enforced, the receiver often lacks access to the app's storage. The fix is to hand out a content URI through androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Loosening StrictMode instead would only hide the problem.

This depends on a provider declared in the manifest with that authority. Its paths XML must cover where the PNGs are saved, probably the app's external files directory. I still need to check both exist, or getUriForFile throws IllegalArgumentException. The empty and null localURI behaviour stays the same. A test should share a file under Android/data/<package>/files and assert that the stream URI's scheme is content and that the read-grant flag is set.